After the quote second-list screen is recreated, for example on rotation or after the process is restored, it ends up holding two quotation fragments stacked in the same container. The screen should show exactly one quotation fragment, still with its back button, however many times it is recreated.

Right now onCreate in QuoteSecondListActivity always builds a new QuotationFragment, sets showBackButton to true, and adds it to fl_main_content. On recreation, the FragmentManager has already restored the earlier fragment into that container. Adding another one duplicates it, and the field ends up pointing at the new fragment, not the one the system restored. The fix is to ask the manager for the fragment already in fl_main_content with findFragmentById. I only create and add a new fragment when none comes back.

showBackButton is a plain field, so it is probably not saved across recreation. I still set it on whichever fragment I end up with, before its view is built, so the restored one keeps the back button. I prefer this lookup to checking savedInstanceState for null, because it also covers a restored state where the fragment is missing. A test should recreate the activity and assert there is a single fragment in fl_main_content, that quotationFragment is that instance, and that the back button shows.